In the task overview map setup, a local variable in the one-time camera-change listener is misspelled as `defaultLatLngBounder`. It holds a `LatLngBounds`, so the name should read `defaultLatLngBounds`. The fix is cosmetic, for readability and consistency, with no change in behaviour.

Inside `onCameraChange`, the listener builds a `LatLngBounds` from `SOUTH_WEST_BOUND` and `NORTH_EAST_BOUND`, stores it in a local called `defaultLatLngBounder`, and hands it to `CameraUpdateFactory.newLatLngBounds` with zero padding through `map.a(...)`. It then clears itself so later pans are not snapped back. The variable name has a typo ("Bounder" instead of "Bounds"). A reader has to pause over it, and it no longer matches the type it holds.

I only rename the local to `defaultLatLngBounds` and update its single use in the `newLatLngBounds` call. Since the variable is local to this anonymous method, nothing else in the project can refer to it, so no other files need touching. I leave the odd `map.a(...)` call as it is, since its name is unclear and renaming it is out of scope. No test is needed beyond the code still compiling, because behaviour is identical.